The Finder service client does not work as it should. Its port interface, FinderX0020ServiceSoap, says each operation's request and response wrapper beans live in com.galrelor.clients.api._0_5. The Finder schema types now live in the Finder service's own package. Because of this, creating the port or calling an operation such as GetClassesWithinRadius or FinderCheckoutShoppingCart can fail, or can bind to classes that do not belong to this service.

Every Finder operation should resolve its wrappers from the Finder package. The XML on the wire, including element names, namespace and SOAP actions, must stay exactly as it is today.

Today every operation on FinderX0020ServiceSoap carries a RequestWrapper and a ResponseWrapper. Their className points into com.galrelor.clients.api._0_5. The JAX-WS runtime loads those classes by name to marshal the wrapper element named after the operation, and to read the Result child out of the matching Response element. The interface names its result and request types unqualified, such as GetClassesWithinRadiusResult and GetFinderUserRequest, so it probably sits in the same package as the schema types. Those types now live in com.galrelor.clients.svFinder. The wrapper references are the only part still aimed at the old shared package. There, the classes are probably absent, or they belong to a different binding than the one the port's JAXB context is built from. Either way, the wrapper beans and the types inside them would not match.

The fix is to repoint all fourteen className values, a request and a response for each of the seven operations, at com.galrelor.clients.svFinder. The operations are GetClassesWithinRadius, GetSessionTypesWithinRadius, GetBusinessLocationsWithinRadius, FinderCheckoutShoppingCart, AddOrUpdateFinderUsers, GetFinderUser and SendFinderUserNewPassword. I leave localName, targetNamespace, operationName and action untouched, along with the WebResult and WebParam names. The SOAP action has to match what the service expects, and the wire format must not move. Only the Java class names change.

I considered deleting the className attributes and letting the runtime derive defaults. That does not fit here. The default is a jaxws subpackage under the interface's package, and the beans are not there. I also considered moving the beans back into the shared api._0_5 package. That is worse. Each service now has its own package with its own ObjectFactory. The Finder checkout wrappers share local names with FinderCheckoutShoppingCart and FinderCheckoutShoppingCartResponse in this package, and a single shared package invites collisions between services' types. Pointing at the per-service package keeps each port's JAXB context closed over its own classes.

Some edge cases need care. A null request must still send the wrapper with no Request child. That depends on the wrapper bean in svFinder having an optional Request field. I need to check that each svFinder wrapper class actually exists under the exact simple name the annotation gives. A typo only shows up at port creation or first call, not at compile time. I also need to check that each wrapper's XmlRootElement or XmlType names match the localName and namespace in the annotations. A response without the Result child should still come back as null.

Other ports need the same treatment. The Sale port probably needs its wrappers moved to its own package in the same way, and a Staff port probably needs wrappers in its package too. I should also search the project for any remaining references to com.galrelor.clients.api._0_5. That includes other ports, configuration and hand-written callers that might import wrapper classes from there. If the old package still holds copies, I should look at whether anything else depends on them before leaving them in place.

A test should create the Finder port and confirm the runtime accepts all seven operations without a wrapper-class error. It should marshal a request for one operation and assert the root element's local name and namespace and the SOAP action. It should unmarshal a canned Response envelope and check that the Result is returned. One check should send a null request and assert the wrapper has no Request child. Another should feed a response lacking the Result element and assert null. A checkout round trip through FinderCheckoutShoppingCart would confirm the same-named Finder types resolve to the svFinder classes.